Two Timelapse problems need fixing, and the scheduled start needs checking. A keyframe added after the first two does not get its motors marked static the way the first two are. So it may not be saved or drawn on the graph page like them. Opening the graph full screen while the position curve is already selected shows an empty chart until the user switches curves. Both should work at once.

The scheduled start also has no check end to end. It should count down from the start press, begin at the set time on both phone and controller, and finish.

When the controller answers a TPO request, keyframePositionReply stores the position in the Timelapse keyframe the reply names. Once every motor has answered, it marks the keyframe set, closes the dialog, saves the prefs and shows the keyframe. The first two keyframes get each motor's is_static entry where they are created. A keyframe added later only gets positions, so its is_static map is empty. The saved prefs then probably lack its per-motor static flag, and the graph page may treat it differently. I will fill the flag in the TPO branch, but only when the key is absent. That way a static or moving choice the user already made for that motor is not overwritten. The Video branch needs the same treatment, since its third keyframe has the same gap.

The full-screen problem is about events. TimelapseGraphLandscape starts a fresh graph fragment, and that fragment only checks its radio button again. If position is already checked, re-checking fires no change, so nothing draws the chart. I could clear the check and set it again, but that would fire two listener calls and redraw through a side path. It is cleaner to redraw explicitly in the landscape activity's onStart through the fragment's existing graph refresh. That works whichever curve is selected.

The new tests have to pin this down. After the third keyframe is set, tl_num_keyframes should be 3 and 1068ZP001_2_tl_static_3 should be 1. On the graph page (viewpager item 2), the first data set's last entry should sit near 400, the third keyframe's position. For full screen, the test checks position before the click, then reads the landscape chart's mData. Its last entry should be near 200 without any further interaction.

The scheduled start test continues after the TST frame and the "active" text. timelapse_status should be 1, and the text should include the start-in string with 89 minutes, counted from the start press. The app reads the wall clock, and the test cannot move that clock. So I shift millis_start and millis_end back by 90 minutes' worth (90 * 60), as if that time had passed. The test then waits in real time for status 3. Next it idles for the scheduled delay plus num_frames times t_interval (scaled by 100) plus a margin. Finally it expects status 0, meaning the run began and ended on both sides.

These tests cover the other parts of this work too. The Video test adds a keyframe at 30 s and expects one data set per motor. Its upload frame changes to VTI,2,2,3000, and the run ends at 500. Freerun should now show reported positions for the motor it displays, and the arrival check changes from "-" to "250" to match.